The image pickers across the app still run through an in-house image model and picker wrapper, while the rest of the code is moving to the esafirm imagepicker library. This sticker picker's selection handler needs to take that library's images so the pickers share a single image type.

Today ImageSelectedHandler is a Function1 over a list of app.media.ImageModel. When the list is not empty it takes the first image, stores its uri in owner.selectedUri, gets a view model through owner.getStickersViewModel(), and copies the uri into a local val. That way the coroutine posts this uri even if selectedUri changes later. The other pickers (GalleryResultHandler, BannerSelectionUploader, the profile and club settings fragments) are switching to com.esafirm.imagepicker.model.Image, so this handler has to accept the same type or it won't fit the launcher that calls it.

I plan to import the library Image under the alias ImageModel. The body then keeps working, since it only reads uri. I'll also get the view model from owner.searchViewModel and drop the getter. It still needs a look whether StickerPickerFragment exposes searchViewModel, and whether it is the same view model the handler used before. A test should check that an empty list leaves selectedUri unchanged and that the first image's uri is the one posted.